The score and effects class is hard to follow because many of its names do not describe what they hold or do. The method that unloads the effect sprite regions is called clearFlags. The level goal accessors are called getFirst and getSecond. The digit sprites are called scoreX. The step count is called lvlTimeLimit. The goal progress bar is called comboBar. Some parameter names are actually wrong: addScore's "y" is the popup's x. Text anchors are a bare 36. I want names that say what each thing is, with no change in behaviour, and every caller and test kept working.

This class keeps the score, splits it into six rolling digit strips, moves a progress bar between goalLow and goalHigh, shows score popups and draws a column of step pieces in mode 1. Most of that logic is fine, but the names get in the way. clearFlags only calls Initializer.unloadRegion on layer 0 of the regions loadSprites may load. getFirst and getSecond read the two halves of a levelGoals pair. The Config comment already calls that pair "first,expert", and Game compares a finished score against the second one to decide the expert message. scoreX is the array of six digit strips. startX and startY are where those digits are drawn, shouldDisplay means a strip is still rolling, and finalBarNumbers draws the digits. lvlTimeLimit is not a time at all: it is the 10 steps that rows of 1 to 4 pieces fill. comboBar is the goal bar that updateBar sets by score against goalLow and goalHigh. barVisual is the single step piece.

The parameter names are the worst part, because one of them is misleading rather than just vague. addScore takes (amt, y, directional) and passes them to addSlot as (value, 1, y, directional), but addSlot's signature is (value, multiplier, x, y). So "y" is really x and "directional" is really y. A caller reading addScore would pass the coordinates the wrong way round. reset(val) takes a level index. setSlot(slot, val1, val2) takes a goal and an expert goal. addPoints(val) takes an action type. applyAction's last val is only the amount used for type 0.

I will rename everything in place: unloadSprites, setGoals, getGoal, getExpertGoal, addPopup, drawDigits, digitSprites, goalBar, stepSprite, maxSteps, digitsRolling, digitsX and digitsY. Parameters become level, goal, expertGoal, amount, type and penalty. addScore becomes (amount, x, y), so the order stays the same and only the meaning is fixed. I prefer this to keeping the old names and adding comments: comments would not fix addScore's swapped names, and the accessors are called from several places where getGoal reads far better than getFirst. I will also rename loop counters where they hide meaning. In splitDigits, toNum becomes digit. In the step drawing loop, stpx and stpy become row and piece, which matches the existing comment about rows of 1 to 4 pieces.

The literal 36 in the two smallFont.drawString calls is an anchor. In the MIDP Graphics constants BOTTOM is 32 and LEFT is 4, so writing Graphics.BOTTOM | Graphics.LEFT keeps the same value and makes the intent clear.

Outside this class, Game calls clearFlags when the mode changes, and it uses getFirst and getSecond for ratings, result text and completion checks. MenuScreen builds its goal messages from them. Config calls setSlot and mentions it in its doc comment. LevelDataTest, DemoTest and FloorTest call the accessors. One edge case is easy to miss: SpriteTest reaches the digit array by reflection with the string "scoreX". The compiler will not flag that, so the string has to change to "digitSprites" or the test fails at run time. I should also search for other reflective lookups of these private fields.

Since the behaviour must stay identical, the existing tests are the check. LevelDataTest fixes the goal values for world 1 stage 1 and world 5 stage 5, and checks that goals rise across levels and worlds. SpriteTest checks that the strips start 400 ms in and roll to the score. DemoTest and FloorTest check winning against the first goal. All of these should pass unchanged apart from the new names. No new test is needed for a pure rename, but the reflection lookup in SpriteTest shows that the new field name is reachable.